GroupMemberItem accepts its member list as an untyped List<Any?> and casts each entry to MemberDto when rendering. A list holding anything else compiles fine but crashes at runtime. The list should be typed so that mistakes surface at compile time.

Right now GroupMemberItem takes items as List<Any?>, and invoke does items[index] as MemberDto. A comment even warns that every entry must be a MemberDto or the cast throws. The type system is not enforcing a contract it could express. This is probably a leftover from a generic list helper. Every member field read afterwards (displayName, id, online, lastSeenAt) assumes MemberDto anyway. Changing the constructor parameter to List<MemberDto> and indexing without the cast removes the runtime failure mode and the comment together. I prefer this to a safe cast with a fallback, because a skipped or placeholder row would hide a caller bug.

Callers that build GroupMemberItem still need a look. If any pass a List<Any?> or a mixed list, they must now supply List<MemberDto>, probably by mapping or filtering upstream. Rendering logic such as the " (вы)" suffix and the lastSeenText subtitle stays the same. A test only needs to confirm that existing member lists still render the same titles and subtitles. Compilation covers the typing.